The live-room gift manager no longer builds. `FaceResources` now lives in a single package, `app.live.core.common.util`, and the application class exposes its static state under new names. Both gift-sending requests still read the old runway flag from the application class. The gift manager needs to compile against the current names and keep sending exactly the same request parameters, since the server depends on them.

The gift manager imports `FaceResources` from `lib.core.app.common.util`. Other callers are being pointed at `app.live.core.common.util`, so the import only needs that one-line switch. Two send paths read `ZalvoTiaApplication.isRunway` to fill the `isrunway` parameter as 1 or 0. One is the normal send tagged "正常直播间送礼". The other is tagged "直播间送礼2" and also sets `isstock`. The application class now holds that value in a field called `isCrashReportOn`, so both reads move to it. That name doesn't obviously match a runway flag. Before relying on it, I want to check where the field is assigned and confirm it carries the same value `isRunway` did.

I could put an `isRunway` alias back on the application class instead. I'd rather not: the other call sites are already moving to the new names, and a second name would let the two drift apart. The request key stays `isrunway` and the 1/0 encoding stays, because that is the server contract. Nothing else in either request changes: gid, count, source, `isstock` and the special-word handling. A test should build both requests with the flag on and off, expect `isrunway` to be 1 and 0 respectively, and check that the other parameters are unchanged.